The agents screen presenter no longer builds. Several things it calls now name their parameters differently: the point-map and point-route analytics events, the system-permission analytics delegate, and the agents filter list item. The presenter still passes its arguments under the old names. Its call sites need to use the current parameter names so the module compiles again, with the same values as today. Behaviour must not change: which analytics events fire, what permission outcomes get reported, and how filters are shown as checked or enabled.

The presenter passes the affected arguments by named argument. It calls analytics.logPointMap with mapAvailable, agentPurpose and selectedCity, and analytics.logPointRoute with selectedCity. It calls onRequest, onPermit, onDeny and onDenyPermanently on systemPermissionAnalyticsDelegate with type. It builds each AgentsFilterItem with filter, isChecked and isEnabled. Kotlin binds named arguments by name, so once those declarations use city, permissionType, checked and enabled, every one of these calls fails to compile. The same kind of rename runs through other modules, such as updateState now taking authEnabled and showSettingsDialog taking permission, so this is one piece of a wider parameter-naming cleanup.

One shortcut would be to drop the names and pass the values by position. I'd rather keep named arguments. They make the analytics calls readable, and they stop a value from quietly landing in the wrong slot if parameters are reordered later. Adding back the old names as extra parameters would undo the point of the cleanup. So I only change the labels. Every value stays the same: selectedCity, PermissionAnalyticsType.LOCATION, filters.contains(agentsFilter), and the negation of isConflicting(agentsFilter).

The bookkeeping in onPermissionResult stays exactly as it is. GRANTED sets locationPermissionGranted to true. DENY and DENY_PERMANENTLY set it to false, and only DENY_PERMANENTLY hides the map view. If AgentsFilterItem is a data class, its properties are probably renamed too, so adapters or view holders that read isChecked or isEnabled still need a look. Presenter tests that check these calls with named matchers will need the new names. They should still pin down three things: each permission result reports to the matching delegate method with the LOCATION type; both analytics events receive the selected city; and a filter item is checked only when its filter is selected and enabled only when it does not conflict.